On wide screens, the close-task screen should show the current order's number in the toolbar. Today the toolbar does not show it, so staff on tablets cannot see which order they are closing. The order number should appear there reliably.

In CloseTaskActivity, once displayOrderId is chosen (it falls back to the invoice number), the enableOrderCard branch writes it straight onto closeTaskToolbar with setTitle. The other branch fills orderTitle and cusNameTitle instead. enableOrderCard is probably the wide-screen layout path. My guess is that the toolbar is registered as the support action bar. If so, AppCompat owns its title and can overwrite it with the activity label. That would explain why a title set on the Toolbar view itself does not stick. Routing the call through getSupportActionBar().setTitle keeps it in the title state the action bar manages. That seems better than fighting the overwrite, for example by disabling the default title. I still need to check that setSupportActionBar runs before this point, so that getSupportActionBar is not null here.

The narrow-screen branch stays untouched. A Robolectric test should run with wide qualifiers such as w720dp-h1280dp-mdpi. It should log in, open the close screen from Staging, and assert that the visible screen text contains the order id S2001.0001.